The podcast detail screen crashes when a podcast opens without its info. In that case no header is built, so the preset button never exists, yet the screen still tries to wire it up. It should open normally, with the header's controls simply absent.

When podcastInfo is missing, no header is added, and both playButton and presetButton stay null. The code already knows this about playButton. It guards that listener with a null check and a comment explaining why. presetButton lives in the same header, but its click listener that calls addToPreset() is set with no guard, so opening a podcast without info probably hits a NullPointerException at that point in setup.

The smallest consistent fix is to wrap the presetButton listener in the same kind of null check as playButton, and to update the comment so it covers both buttons. I am keeping it as a separate guard rather than merging the two into one block because that matches the current structure. The back button and the item click listener setup stay as they are. Other uses of presetButton elsewhere in the class still need a look for the same null case. A test should open the detail view with no podcastInfo and assert it does not crash. With podcastInfo present, tapping the preset button should still call addToPreset.